In `buildNotification`, the local that holds the freshly built `PlayerNotificationManager` is named `notificationManager`. That name is already used elsewhere in the class for Android's `NotificationManagerCompat`, for example as the parameter of `createNotificationChannel`. Reading the method, it is easy to confuse the two managers. The local should get a name that clearly marks it as the player notification manager, with no change in behaviour.

Right now `buildNotification` builds a `PlayerNotificationManager` with the media description adapter and puts it in a local called `notificationManager`. It then sets public visibility, the session token, the compact-view previous and next actions, and low priority. Finally it detaches the earlier `playerNotificationManager`, stores the new one in that field and attaches `exoPlayer`. The same class also uses `notificationManager` as the parameter name for a `NotificationManagerCompat` in `createNotificationChannel`. The shared name reads as if one object does both jobs, and that is the whole problem.

I'll rename the local to `playerManager`. That is short and cannot be mistaken for the system notification manager. It also stays distinct from the `playerNotificationManager` field, so the hand-off line remains clear. Reusing the field's name for the local would shadow it, and the detach-then-assign step would become confusing. All uses inside the method change together, and the order stays the same: settings first, then detach the old manager, assign the field, and call `setPlayer` last. Other files in this change may need a separate look. Nothing here changes runtime behaviour, so a compile and the existing notification tests are enough. No new test is needed.